Saved ad answers never expire after an app restart. When the cache reloads a stored answer, the answer is stamped as if it just arrived, so its time limit starts over. A reloaded answer should keep the time of its first arrival and expire on schedule.

Today AdParser builds AdData with System.currentTimeMillis() as its time, whatever the JSON holds. A live server answer gets the right time that way. But when the cache loader re-parses an answer it saved earlier, the time is reset to the moment of the reload, and age checks such as the time limit in SourceCache never see it as old. The fix is to read a "timestamp" field from the answer and fall back to now when it is missing, using obj.optLong("timestamp", System.currentTimeMillis()). That keeps fresh server answers as they are and lets saved ones carry their original time. I also update the class comment to say this.

The saving side probably has to write that timestamp into the stored JSON. The rawData the store keeps then differs from the served bytes, so an existing test should compare ad ids rather than raw data. One edge case is a server that sends its own "timestamp". That value would then be used as the time, which is probably fine but still needs a look. A test should save an answer with a short limit, wait past it, reload through a new SourceCache and expect an empty fetch. A second test should check that an answer without ads yields ERROR_NO_AD and is not pooled.